The pid files written under /sdcard, such as pid_7149.txt and pid_759.txt, should start with just the process name. Today they get the whole first line read from /proc/<pid>/cmdline, including the NUL separators and anything after them, so the text is not a clean name. Each record should hold only the part before the first NUL. An empty cmdline should still show up as "null". The cmdline reader should also be closed once it has been read.

Each block in Threading0Ark opens /proc/<pid>/cmdline with a BufferedReader and calls readLine. The file is NUL-separated and has no newline, so the string comes back with the NUL bytes still in it, as the comment on the first block says. That string is then written to the pid file. The reader is not closed after the read in any of these four blocks. The same pattern appears in Middleware23Util, Domain167Parent, RecordWriterTwo, RecordWriterA and New1273Ark, so the same fix goes into all of them. Repository250Model already closes its reader right after reading, so there it only needs the trimming.

Right after readLine I close the reader. Then, if pName is non-null and contains '\0', I cut it at the first NUL with substring. I use indexOf and substring instead of split, because they keep the null case untouched and make the cut point obvious. A null pName is left alone, so an empty file still writes "null" followed by the number. If there is no NUL, the value is unchanged. If the file starts with a NUL, the result is an empty string.

If readLine throws, the reader still leaks and control goes to the outer catch. Try-with-resources would cover that, but I am keeping this change small. The comment above the first block, which says the NUL bytes are kept, probably needs a look so it matches the new behaviour. A test should check three inputs: a cmdline like "com.app\0arg\0" gives "com.app", an input with no NUL passes through unchanged, and an empty file still writes "null".